The sequence diagram model builds calls and returns with bare integers for the sequence type (0, 1, 2, 3…), compares method filter results to 0, 2 and 3, and tests exit mode against 2. The method that pairs a call with its return is spelled "Pare", and a context field is spelled "passThorugh". Anyone reading or extending this code has to look up what each number means, and the comments exist mainly to decode them. I want these magic numbers replaced by named values and the misspellings fixed, with the diagram behaving exactly as it does now.

Right now visitPreCall builds a call Sequence with type 3 when the call is recursive and has no children, and type 0 otherwise. It then branches on the filter result: 3 means drop the call and its subtree and return false, 2 means pass it through the indirect call stack, 0 means descend into the children. Anything else keeps the call but makes its return at once through visitPostCall. visitPostCall picks a return type by checking exit mode 2 (giving 6 or 5), then a non-void ended call (giving 4 or 1), and otherwise 2. The separator code in the block handling also builds two paired sequences of type 2. None of these numbers explains itself. The comments are there to spell them out, and they have to be kept in step with other classes that compare the same numbers.

The cause is simply missing names. The meanings of these numbers belong to Sequence, to MethodFilter and to CallNode, so the names should live there too: CALL, BLOCK, RETURN, NULL, RETURN_BLOCK, RETURN_EXCEPTION and RETURN_BLOCK_EXCEPTION on Sequence, TYPE_SHOW, TYPE_HIDE and TYPE_DELETE on MethodFilter, and EXIT_EXCEPTION on CallNode. I could define private constants in this model class instead, but the drawer, the tab and the filter compare the same values. Local copies would just spread the magic numbers around under different names. An enum would be cleaner in theory, but getType() and the filter result are ints throughout, and that change would ripple much further than a rename should. Plain static int constants keep every signature the same.

The mapping has to be exact, since this is meant to change nothing. 0 becomes CALL, 1 RETURN, 2 NULL, 3 BLOCK, 4 RETURN_BLOCK, 5 RETURN_EXCEPTION and 6 RETURN_BLOCK_EXCEPTION. The filter results are 0 show, 2 hide and 3 delete. Exit mode 2 is the exception exit. The fallthrough after TYPE_SHOW must still catch every result that is not show, hide or delete, so I keep it as a fallthrough and do not turn it into an explicit check. The separator sequences stay NULL. The post-increment of sequenceCount in the return constructors stays where it is.

While I'm in here I rename setPareSequence and getPareSequence to setPairSequence and getPairSequence, and rename the context field passThorughParent to passThroughParent. The field is internal to this class's call context, so the constructor, isIndirectCall and getIndirectCallStack are the only places to update here. The Sequence accessor rename reaches further. The drawer's setPen uses it, and so does the tab's selection code, which only redirects RETURN and RETURN_EXCEPTION to their pair. Those callers need updating at the same time, along with MethodFilter.match's type check. A search for "Pare" and for type comparisons against literals across the project should find any I miss.

The drawer has a few unrelated tidy-ups in the same spirit: autoboxing in place of new Integer, dropping redundant toString calls on strings, inlining temporaries, and naming the selectable-element kind for activation boxes as CALLED. These don't change behaviour either.

For tests, I'd pin the constant values themselves, so a later renumbering shows up. I'd also check that building a diagram from a recursive leaf call still gives a BLOCK call paired with RETURN_BLOCK or RETURN_BLOCK_EXCEPTION, that an exception exit gives RETURN_EXCEPTION, and that a void call gives NULL. On the filter side, a delete filter should remove the subtree, a hide filter should route the call through the indirect stack, and any other non-show result should produce the call immediately followed by its return. getPairSequence should link the two in both directions.